Match records currently leave out which program version the match was played with and which seed the deal came from. Both are stored as nothing. Without them a finished match cannot be reproduced or checked later against the same build. Each match's record should carry the game's version and the seed the controller was given, so that a match can be replayed and traced back to its origin.

Today the GameController constructor takes a long seed and only passes it to model.setUp. When a new session starts, the Match is built with its id and the variant id, and the last two arguments are null. The game exposes no version for the controller to read, even though GameDefinition already holds a version field that only its toString uses. So I add an abstract getVersion on Game and have GameDefinition return its field. Every other Game subclass will then need to implement it, which I still need to check. In the controller I keep the seed as a field, wrapping the long in a GameSeed because that is probably the type Match expects. I would rather hold the seed from construction than ask the model for it, because the constructor argument is exactly what went into setUp.

Each new match uses the same seed, so successive matches in one controller record the same value. That is intended, since the record reflects the controller's setup. A test should finish a match and check that the match's toString contains "version=1.0," and "seed=1" followed by a newline. This pins both the values and how Match formats them.